In the match-words quiz, the word cards are not put on the board once the screen has been laid out. Players should see the words in use in the left column and their translations in the right column, with the right column in a different order from the left on a new game. A game restored from saved state should keep its order, and the cards must never be added twice.

The fragment already holds what the board needs: `allWords`, the `topInUse` and `bottomInUse` lists, `addTopItem` and `addBottomItem`, and a `restoredFromState` flag. Nothing turns these into cards after the first layout, though. I am adding a public final method that the layout listener can call. It only runs once `topScrollContainer` has a non-zero width, because the slots need real sizes. Until then it returns early, and it also does so if the activity or any of the lists is still null. A `boardShown` field guards against later layout passes adding the cards again. I shuffle `bottomInUse` only when the game is not restored, so a restored game keeps its saved order. Each id is resolved through `WordMatchModel.findWord`, and an id with no match is skipped rather than crashing. The left column gets `word` and the right column gets `translation`.

While I am in this code, the `@Override` sits on `canCheckMatch`, but it belongs on `setLayoutBackground`, so I move it there. The listener code that triggers this still needs checking. A test should confirm that the cards are added exactly once across repeated layouts. It should check that nothing happens while the width is zero, that a restored game's bottom order is unchanged, and that missing words leave their slots empty.